Several SDK checks compare Build.VERSION.SDK_INT against bare numbers, 29 and 33. Readers have to remember which Android release each number means. The profile export defaults and the other version gates should name the release they target. Behaviour must stay exactly the same: public Documents storage below Android 10, and the notification permission only from Android 13.

The profile transfer object picks the default for isPublicFile in two places, getFolder and generateExportFile. Both use SDK_INT < 29. Below that level the profile goes under the shared Documents directory, and from that level under the app's own external files directory. The literal 29 only makes sense together with the comment beside it. The same kind of literal appears elsewhere: 29 in PermissionActivity's storage-permission gate, and 33 in the POST_NOTIFICATIONS checks in FragNotifications and PushSwitcher. I want each of these to name the release it targets.

Build.VERSION_CODES.Q is the constant for 29 and TIRAMISU is the one for 33. Swapping them in keeps every comparison operator and bound as it is, so there is no behaviour change and no edge case at the boundary levels. I am not adding a shared helper or a local constant. The framework names are already clear, and a wrapper would only hide the operator. A unit test could pin getFolder's default against a mocked SDK_INT at levels 28 and 29, but a plain compile and a check that each operator is untouched should be enough.